The adult VOD grid no longer matches the catalogue's item model. Titles now carry their stream URLs, subtitle, genre and stream map rather than description, year, duration and cast, and the info dialog is now fed that data. When the highlight moves in the adult grid, or the grid regains focus, the dialog should be loaded with the highlighted title's streams, treated as locked, and flagged as adult content. The grid should also scroll so the highlighted poster stays visible, the same way the regular VOD grid behaves.

Today the adult adapter handles a selection move in one place and focus regain in another. On a move it notifies the old and new rows and calls `layoutManager.u1(selectedPosition)`, a method whose purpose is unclear from its name. In both places it then fills the dialog with `setVodInfo` and calls `refresh()`. That call passes description, year, duration and cast, but `VodItem` now exposes only id, title, url, url2, subtitle, locked, genre, urlMap, rating and isNew. Those getters are gone, so the old call cannot work against the new model.

I'm following what `VodItemAdapter` does. It scrolls with `scrollToPosition` and feeds the dialog through `show(id, title, url, url2, subtitle, locked, genre, "", "", urlMap)`, so the dialog receives everything it needs to play or download a stream. Here the locked argument stays `true` rather than coming from `isLocked()`, which matches the existing comment about this grid. The old `refresh()` gives way to `markAdult()`, so the dialog knows these titles are adult. I prefer that over adding a new `show` overload with an adult parameter, because it keeps both adapters on one call shape. I still need to confirm that `markAdult()` exists on `VodInfoDialog` and what it does with the dialog's state after `show`.

The focus path resets `selectedPosition` to 0 whenever it is out of range and then reads `items.get(selectedPosition)`. The comment says an empty list leaves it at -1, so the enclosing guard needs a look to be sure an empty grid never reaches that read. A test should press a direction key and check three things: that the scroll targets the new index, and that `show` receives that item's fields with locked set to true and the two empty strings in place, followed by `markAdult`. A second test should regain focus with a stale index and check that position 0 is the one loaded.